In EntryStoryHistoryMetricsRequest, the time value is always wrong or empty. The field reads the "object" key of the webhook entry instead of its "time" key. Story history metrics need the real entry timestamp, so time should be filled from "time".

Right now the `time` property in EntryStoryHistoryMetricsRequest is annotated with @SerializedName("object"). Gson therefore fills it from the entry's "object" key, not from a timestamp. If that key is missing, `time` stays null. If it holds a non-numeric value, deserializing into Long? may fail. The KDoc even warns that `time` reads "object", which reads as a workaround someone noted down instead of fixing. The fix is to map the property to "time" and trim the comment so it only keeps the note that `entry` holds the "changes" list. I keep the Kotlin property name as `time` so callers do not change.

I should probably check whether any code relied on `time` holding the "object" value. If so, that code needs its own field. A test should deserialize a sample entry JSON that has both "object" and "time". It should assert that `time` equals the "time" value and that a missing "time" gives null.